The start walkthrough stops at the main screen and then clicks through the tabs. It ignores any notice dialog the app may still have open over that screen at that point. When the server pushes such a notice, the dialog sits in front of the tabs and its content is never printed or captured. The walkthrough should show that notice the way a person meets it, save it as its own screenshot, dismiss it, and then go on to the tabs as before.

Right now, once the walkthrough asserts that it has reached MainActivity, it goes straight to the indicator's children and clicks each tab. Any dialog the app has put up on arrival is still showing over the screen, so the tab screenshots are taken behind it and the notice itself never shows up in the output. The app probably keeps that dialog in AppConfig.listener, so that is where I will read it. I still need to confirm how it gets set. I check for null and isShowing(), because the notice appears only when the server sends one. In that case I pass the dialog's decor view to the existing show helper under the name "notice", then press its cancelBtn so it closes the way a user would close it. I am not dismissing it directly or looking it up through ShadowDialog.

I also widen the class comment so it lists the stops: permissions, update offer, guide, the login gate when the server asks for it, and the main screen with its tabs. My check is that, when the notice appears, it gets its own screenshot and the tab screenshots afterwards have no overlay. When there is no notice, the run should be the same as before.